The preference code is hard to read because of misleading names. In the library preferences controller, the field that holds the shuffle button row is called as if it held the library order row. The summary setter on the preference row view is misspelled. The shake level dialog posts an event type whose name says nothing about what changed. These should be renamed so the names match their meaning, with no change in behaviour.

In LibraryPreferenceController, the field orderView is set from R.id.preference_shuffle_button. It is then marked checked when a ShuffleSettingDialog.ShuffleSettingChangedEvent arrives. A comment exists only to warn that it is not the library order row. The real order row is a local variable, libraryOrderItem. I rename the field to shuffleButtonView and delete the warning comment, since the name now says what the field holds. The alternative is to keep the old name and add more comments, but that leaves the trap for the next reader. The rename touches only the field declaration, its assignment, its click listener registration and its use in onEvent. The click listeners and the refreshTabs loop stay as they are.

The same cleanup fixes setSummeryOn to setSummaryOn in PreferenceItemView, including its own internal call. Every caller has to move with it. Here that means libraryOrderItem, and updateShakeLevelSummary in PlaybackPreferenceController. Other callers probably exist in other controllers, so I need a project-wide search or the build breaks. ShakeLevelDialog.Placeholder becomes ShakeLevelChangedEvent, and the instanceof check in PlaybackPreferenceController must follow. All of this is naming only, so the compiler is the main check. A test could confirm that posting the renamed shake event still refreshes the summary, and that the shuffle event still checks the shuffle row rather than the order row.